The job money listing writes the expected income and expected expense amounts into its XML response exactly as the database returns them. If an amount contains a markup character such as an ampersand or angle bracket, the response is malformed and clients cannot parse it. Every amount should come out as well-formed XML.

In the expected_income and expected_expence blocks, the servlet builds the amount element by concatenating rs7.getString("amount") and rs8.getString("amount") directly between the tags. Nothing escapes the value, so any markup character in it breaks the document. Other fields already go through an escapeXml helper, and the same amount fields in ShowJobDetails are being switched to it. That helper is being made public so servlets across the project can statically import it. I will reuse it instead of writing a local escape or switching to an XML writer, because that keeps the output consistent with its siblings and keeps the change small.

I still need to check whether this class already has the static import of ServletProperties.escapeXml, and add it if not. escapeXml runs the value through String.valueOf, so a null amount still prints as "null", just as plain concatenation did. The date element in these blocks stays unescaped and probably deserves a look too. A test should check that an amount containing & and < comes out as entities, that plain numbers are unchanged, and that a null amount still yields "null".